When a doctor comment quotes a reply, any `<`, `>`, `&` or quotes in the comment text or the replier's name are read as markup. The text gets mangled, restyled or dropped. Comments should show exactly what users typed, keeping the grey colouring of the quoted part.

With more than one item, `DoctorCommentAdapter` builds an HTML string for `Html.fromHtml`. It pastes `items.get(0).content`, `items.get(1).name` and `items.get(1).content` in raw, between the `#666666` and `#999999` font tags. Any angle bracket or ampersand in that user text gets parsed as a tag or entity. I want to keep the HTML route for the two colours, so I'll run each value through `TextUtils.htmlEncode` before concatenation. The alternative would be building the colours with spans, which is a larger rewrite for the same result.

`htmlEncode` needs a non-null string. Wrapping each value in `String.valueOf` keeps the current behaviour for a null field, which already showed as "null" through concatenation. The single-item branch uses plain `setText`, so it needs no change. A test should check that a comment containing `<b>` and `&amp;` shows those characters literally in both parts and that the colours stay the same.